BindCouponActivity, the coupon-binding screen, still imports UserInfo and UserSession from their old packages and calls a toast method by its old name. The account model and session classes have moved, and the toast helper has been renamed. As it stands the screen no longer builds against the rest of the app. It needs to follow the current package layout and toast API so that binding a coupon and its messages keep working exactly as they do today.

This activity imports UserInfo from the beans package and UserSession from the d package. It shows toasts through ToastUtil2.showMessage in three places: the success message after a bind, the case where the token is empty, and the case where the bind response is null. The account work elsewhere has put UserInfo under module.account.model and UserSession under config2. Callers such as CallRemoteActivity and CallDriverForOther are being switched to ToastUtil2.show. So the fix here is to retarget the two imports and rename the three calls. Only the method name changes; the arguments stay the same. ApiCallback and ApiClient stay on the d.a package, and the bind request parameters and response handling stay as they are.

I am keeping the change mechanical instead of changing the toast usage. The call that passes an empty string still passes an empty string. ToastUtil2.cachedText, CallDriverForOtherActivity.sharedCounter and activityHelper.reset() are left alone. Another file moves from getUser() to getUserInfo() on UserSession, so I should check that nothing later in this file relies on a method the new UserSession lacks. A test only needs to confirm that the screen compiles and that a bind, whether successful, with an empty token, or with a null response, still reaches the same toast calls.